The EPG channel entity and the other mapped entities use property names that drift from the GraphQL fields they come from. The channel's title is exposed as `name`, its images as `channelImage`, its upcoming schedule as `schedule`, and similar mismatches exist across page, profile, carousel and account entities. That makes the mapping layer hard to follow and easy to get wrong. Schedule items also carry image lists that can hold nulls, which every consumer has to guard against. Entity field names should match the schema, and schedule item image lists should contain only real images.

Right now `ChannelResponseMapper` builds `EpgChannelEntity` with `name`, `channelImage`, `schedule`, `epgChannelAvailability` and `trackingMetadata`. The values come from `title`, `imageAssets`, `upcomingScheduleByHours`, `channelAvailability` and `pageAnalyticsMetadata` on the query data. The fragment-based channel mapper has the same mismatch for `name` and `epgChannelAvailability`. I'm renaming the entity properties to follow the schema: `title`, `imageAssets`, `upcomingSchedule`, `channelAvailability` and `pageAnalyticsMetadata`. I'm doing the rename on the entity side rather than adding aliases. Two names for one field would keep the confusion going. The same rename pass runs through the page, profile, live carousel, special categories and account success mappers, so their entity classes change with it.

The behavioural part is the two schedule item mappers. Both currently use plain `map` over `imageAssets`, and the existing comment notes that a null from `mapImage` stays in the list at its position. That differs from `mapImages`, which the comment implies does not keep nulls. I'm switching both to `mapNotNull`, so the element type can become non-nullable and consumers stop null-checking. I chose this over substituting a default `ImageEntity()`, which the special categories mapper does, because an empty placeholder image is not useful in a schedule row. The trade-off is that positions no longer line up one-to-one with the source `imageAssets`. I still need to check whether any consumer indexes schedule images by position, since those indices can now shift.

Every call site that reads the old property names has to be updated. UI, repositories and tests probably reference `name`, `schedule` and `channelImage` directly. The compiler will catch these, but test fixtures that build entities need the new names too. The fragment mapper's comment still holds: id, schedule and stream keep their constructor defaults. Tests should check that each query field lands in the renamed property. They should also check that a schedule item with an image whose mapping returns null produces a list without that entry, with the remaining images still in their original order.